The delete-confirmation dialog in the pattern delete screen spells out the fully qualified androidx AlertDialog class name for both the builder's type and its construction. This clutters the code and differs from how the other androidx classes in the file are referenced. The dialog's behaviour should stay exactly as it is.

Right now showDeleteDialog creates its builder through the fully qualified androidx.appcompat.app.AlertDialog.Builder, once for the variable type and once for the constructor. The other androidx classes in this file, such as LinearLayoutManager and RecyclerView, come in through imports. I'll add an import for androidx.appcompat.app.AlertDialog and switch both uses to the short AlertDialog.Builder. The message, the cancelable flag and the positive button wired to DeleteClickListener stay the same.

The one risk is a name clash. If the file also imports android.app.AlertDialog, or any other class called AlertDialog, the short name becomes ambiguous or quietly picks the wrong class. That still needs a look before I make the change. A compile check is the real verification. A simple UI or manual check should confirm that the dialog still appears, that cancel does nothing, and that the yes button deletes the item at the given path and index.